The system-contacts screen no longer builds against the contact loading helpers. Those helpers, which read cached contacts, load contacts, and load them for import, now hand back their results in the shared network response wrapper that the rest of the app has moved to. The fragment still expects the older wrapper type in its LiveData and observer declarations, so the screen is stuck on a type nothing produces any more. The fragment should take the same wrapper the helpers return, and its loading, empty-state and import behaviour should stay exactly as it is today.

The fragment talks to the contact utility SolriLin_2 in three places. The cached read in the import-state refresh calls GallaRo. loadContacts calls GainStallsConstraints. loadContactsForImport calls InfoHealthVisibility. Each one keeps the returned LiveData in a final local, observes it with an anonymous Observer on getActivity(), and in onChanged calls dismissLoading and unregisters so that only the first value counts. Every one of these declarations spells out com.bribeza.base.network.SavedThiaminIndicator_2 wrapping a List of the contact entity SavedThiaminIndicator_2.

Those three utility methods now declare com.bribeza.base.network.PelneVan_2 as the wrapper, both for the returned LiveData and for the MediatorLiveData behind it. ContactHelper has moved off ApiResponse onto the same network PelneVan_2, and ContactSystemDetailActivity's DeleteResultObserver now observes network PelneVan_2 as well. The fragment is the last place still declaring the old wrapper. LiveData generics are invariant, so assigning the helper result to the old type, or passing an Observer of the old type to observe, simply fails to compile. The fix is to replace the wrapper type in each LiveData declaration, each Observer type argument and each onChanged parameter.

I am keeping the names fully qualified. The old wrapper needed this because its simple name clashed with the contact entity. The new name clashes too: ContactHelper now refers to com.bribeza.base.cache.PelneVan_2 explicitly for its preference read, and SolriLin_2 calls PelneVan_2.SolriLin for the "sp_key_contact_system_contact" flag, which looks like a preferences call. Importing the network class by simple name would probably confuse readers or collide with imports this file needs later. I am not hiding the type behind a wildcard, a raw type or an adapting Transformations.map either. A wildcard would still need the accessors to resolve, and a mapping layer would add code only to convert between two wrappers that carry the same data.

onChanged keeps calling dataList.SolriLin() as the success check and dataList.InfoStylesCentered() for the payload. DeleteResultObserver already calls SolriLin() on the network PelneVan_2, so the success accessor exists. I still need to check that InfoStylesCentered() is the payload getter on the new wrapper and that it returns the list, not the code or the message. If it does not, the null check in loadContacts would pass the wrong thing to the adapter.

The behaviour around the types must not move. dismissLoading still runs first. removeObservers still runs before the data is used, so later emissions from the mediator, such as repeat database emissions or a second delivery after the permission flow in requestContacts, are ignored as before. In the refresh path, the import button, empty image and empty text are hidden before the cached read starts, and that ordering stays the same. Any other screens that call these helpers, or that observe ContactHelper's LiveData, also need to be moved to the new wrapper. The other changed files suggest that work is already under way.

Beyond the build passing, a test should pin down three cases. When the cached read returns a non-empty list, the list shows and the empty views stay hidden. When the load reports failure or a null payload, the empty state appears and the list does not. After the first value arrives, further emissions on the same LiveData do not trigger dismissLoading or update the list again.